The dashboard fragment still depends on home-grown helper classes that duplicate the Kotlin standard library: a one-argument callback type, array-to-list and rounding helpers. It also uses a base fragment and data-layer classes from packages that the rest of the app is leaving. Other screens, such as the antivirus fragments, are already moving to the standard Kotlin runtime classes and a shared base fragment. The dashboard should do the same, so the duplicates can be deleted without breaking its build. Its behaviour must stay exactly the same.

The dashboard fragment takes its callback type for showPolicyDialog from Function1Action and its base class from home.BaseFragment. Its list is driven in onResume, which reaches the section DAO through SectionDataSource and SectionsDao. It rounds the bottom sheet height with MathUtils.roundToInt and turns the FeatureType values into a list with ArrayUtils.toList. None of these helpers adds anything over the Kotlin runtime. The antivirus fragments are already switching to ArraysKt, Intrinsics, Random.Default and common.BaseFragment. The new AppSectionRepository takes a LocalDataSource from the datasource package. So the dashboard is the odd one out, and it would stop compiling once the old packages are removed.

I want a straight substitution, not a rewrite of the surrounding logic. Function1Action becomes kotlin.jvm.functions.Function1, and the base class becomes common.BaseFragment. MathUtils.roundToInt becomes MathKt.roundToInt and ArrayUtils.toList becomes ArraysKt.toList. The data access moves to dao.QueryCallable, LocalDataSource and the generated SectionDao_Impl. I could call sectionDao().getSections() through the repository instead of building the RoomSQLiteQuery by hand. That would change how invalidation and observation are wired, and it is more than an import cleanup needs. So I keep the hand-built "SELECT * from sections" query with no bind arguments, which the invalidation tracker reruns on table changes.

The DAO is the delicate part. sectionDao() probably returns the abstract DAO type. The onResume code builds its own query and callable, which probably need members that only the generated implementation exposes, so I cast the result to SectionDao_Impl. That cast is only valid while Room generates that class for the DAO. The cast of viewModel.repository.database to LocalDataSource also needs a look. If the repository is the new AppSectionRepository, the field is already typed LocalDataSource and the cast does nothing, but it does no harm either.

On edge cases, roundToInt over heightPixels times 0.95 always gets a finite value, so the stdlib version behaves like the old helper. The 95% cap on the sheet and its non-hideable setting are untouched. The ArraysKt.toList call in onViewCreated keeps its current effect, since I am only changing where the function comes from. The signature of showPolicyDialog changes to Function1, so every caller must now pass a Function1. Any lambda class that implemented Function1Action needs a look so that it implements the stdlib interface instead. The common.BaseFragment must offer whatever home.BaseFragment gave this fragment, and that still has to be confirmed.

Tests should pin down that the project compiles with the old helper packages gone. The dashboard list should still update when a row is written to the sections table. The policy dialog's OK button should still invoke the supplied action, and the dialog should do nothing when there is no activity. The bottom sheet's max height should equal 95% of the display height rounded to the nearest integer.